The composable lambda holders type their modifier as `androidx.compose.ui.d_2`, an unclear name that hides what the value is. EventDetailScreenLambda and its sibling classes should use the readable Compose `Modifier` type instead, so that the argument-holding classes are easier to read and keep consistent.

EventDetailScreenLambda stores InputRow's arguments, which are a modifier, an AttachTicketViewModel, an onToggle Function1, and the changed and defaults ints, so the call can be replayed against any composer. The modifier field and the constructor parameter are both written with the fully qualified `androidx.compose.ui.d_2`. That name says nothing, and it differs from how a reader expects a Compose modifier to look. I plan to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter to it. The field name and the assignment stay as they are, and so does the order of the constructor arguments, which keeps callers lined up.

This only works if the type is renamed the same way everywhere. The sibling holders get the same switch: WeightToggleContent, ToggleCallbackLambda, VenueSection, TicketIssuanceContentWrapper, ArtistPanel, TextItemsContent, ToggleContentLambda, TagsContent, ComposeBlockA and IdPanel. ToggleCallbackLambda also has an unrelated `v4.d_2` parameter that must be left alone, so this can't be a blind search for `d_2`. Every remaining reference to the old type in other files still needs a look. The check that matters is that the project compiles, which shows every constructor call site still passes a value of the right type.